After a successful save, the task builds the string "0" for the media scanner by boxing an Integer and calling toString. It carries a lint suppression only to silence the warning this causes. I'd like the literal passed directly and the suppression dropped, so the code is plainer and lint stays quiet.

Right now onPostExecute in FetherSaveTask checks that activity.saveError is empty. If it is, it creates a FetherMediaScanner with the saved file and new Integer(0).toString(), then opens Activity_Editor and finishes. The deprecated Integer constructor triggers the UseValueOf lint check, which is why @SuppressLint("UseValueOf") sits on the method and why the SuppressLint import exists. Integer.valueOf(0).toString() or String.valueOf(0) would also clear the warning. But the value is a constant, so writing "0" directly is simplest and gives exactly the same string.

Once the constructor call is gone, the annotation and the import are dead, so I'm removing both. SaveImageTask builds "0" the same way for MediaScanClient, so I'm fixing it alongside to keep the two consistent. The control flow, the empty-saveError condition and the scanner arguments stay the same. A test should check that a successful save still passes "0" to the scanner and starts the editor, and that a non-empty saveError does neither.